The home screen has several robustness problems. Opening a deep link or notification whose merchant or group id is empty or not numeric crashes the app. Finishing a product upload sometimes does not return the user to the user panel, so stale screens remain on the back stack. The shake-to-get-offer screen also keeps listening to the accelerometer while the app is in the background, and then misbehaves on return. All three should work reliably: no crashes on bad ids, a correct return to the user panel, and shake detection active only while that screen is visible.

In the navigation switch, case 6 calls Integer.parseInt(merchantId) and case 17 calls groupId.toInt(). Both throw NumberFormatException when the id is blank or malformed, which is likely when it comes from a push payload or URL. I'll use toIntOrNull() with a fallback of 0. For case 6 that means a bad id is treated as "no merchant" and fails the existing > 0 check, so nothing opens instead of a crash. For case 17, GroupBuyCreatedGroupListFragment gets 0, and I should check how it handles group 0.

The ProductUploadSuccessFragment back handling loops i from 0 to the original backStackEntryCount, reads entry i, and pops on each pass. That is wrong in two ways. It inspects the bottom of the stack rather than the top, and the count shrinks as it pops, so the index can pass the end of the stack. I'll replace it with a while loop that, while the stack is not empty, looks at the top entry (count minus one), stops when its name is "userpanel", and otherwise pops immediately. If "userpanel" is not in the stack, the loop now drains the whole stack, and I need to confirm that is acceptable.

For sensors, onPause now unregisters sensorListener from sensorManager. onResume registers it again for the default accelerometer at SENSOR_DELAY_NORMAL, but only when the fragment in R.id.containerHome is a ShakeOfferFragment. I'll still need to look at wherever the listener is first registered, so it isn't registered twice. Tests should cover: case 6 and case 17 with empty and non-numeric ids not crashing; back from the upload success screen landing on the user panel with several entries above it; and the listener being unregistered on pause and re-registered on resume only for the shake screen.